The auto-scrolling horizontal view stops scrolling for good once it is detached from the window, for example when it scrolls out of a RecyclerView or its page is swapped out. When it comes back on screen it sits still until something calls setScrolled(true) again or the data is refreshed. A view that was auto-scrolling before it was detached should resume automatically when it is reattached.

Right now onDetachedFromWindow removes scrollRunnable and every pending message from mHandle, then forces isScrolled to false, and the comment there says scrolling stays off until setScrolled(true) or a data refresh. onAttachedToWindow only registers with EventBus, so nothing restarts scrolling after reattachment. Clearing isScrolled on detach makes sense because the handler callbacks are gone. The catch is that the view then loses track of whether it was scrolling. I'll store the pre-detach value of isScrolled in a new field before clearing it. On attach, if that field is set, I clear it and call setScrolled(true). That way a view that was never scrolling does not start on attach.

Repeated attach/detach cycles, or a call to setScrolled(true) from outside, could run startAutoScroll while an earlier scrollRunnable is still posted and double the scroll speed. So setScrolled should remove scrollRunnable from mHandle before it starts again. A test should detach and reattach a scrolling view and check that it scrolls again with one runnable posted, and that a view that was not scrolling stays still after reattach.